In the chat list, a sent voice message can show the wrong playback animation after scrolling. Once a voice clip starts playing and the row is scrolled away, the start and stop events from the player still animate whatever row now reuses that view, so an unrelated message can look like it is playing or stopped. The message that is actually playing, if scrolled back into view, does not show that it is playing. The playing indicator should always follow the message being played, including across scrolling and view reuse.

Right now, when a sent audio item is bound, the click listener on rlAudio starts playback through ConnPlug's audio service. The onStart and onStop callbacks capture the viewHolder and msg from that bind. They set voicePlayView to state 1000 or 1001 on that holder and flip msg.isPlaying. Binding itself never sets the play view's state from msg.isPlaying, so a recycled holder keeps whatever animation state it last had.

The cause is that the view holder is recycled. If the user scrolls during playback, the captured holder may be rebound to a different message by the time onStop or onStart fires, so the wrong row gets updated. The right row, which may now sit in a different holder, is never told about the change. msg.isPlaying is correct, because it lives on the message, but nothing reads it when the row is bound.

I'll do two things. First, during bind I record on the holder which MessageIm it currently shows, as a boundMsg field, and I set the play view's state from msg.isPlaying right away. A freshly bound row then reflects reality. Second, the callbacks stop writing to the captured holder and instead find the holder or holders currently bound to that msg and update those. To find them, the delegate keeps a list of every holder it creates in onCreateItemViewHolder and scans it by identity on boundMsg. I considered looking the holder up through the RecyclerView by adapter position, but this delegate has no reference to the adapter or the list and positions can shift. The number of created holders is small, bounded by what fits on screen plus the recycled pool, so a linear scan is cheap. A stale holder in the pool keeps its old boundMsg and may be updated while off screen, but that does no harm because the next bind overwrites its state.

Edge cases. If no holder is bound to the message when a callback fires, nothing visual happens, and the next bind picks up msg.isPlaying. The list holds strong references to holders for the delegate's lifetime, which should be fine given it lives with the adapter, but this is worth keeping in mind. The callbacks set the view state before updating msg.isPlaying. That ordering doesn't matter, since the scan uses identity and not the flag. The comment above the listener needs rewording to say that the callbacks write to the captured msg and to whichever holder is bound to it when they run.

A test should start playback on one message, rebind its holder to another message, then fire onStop and onStart. The check is that only the holder bound to the original message changes state. It should also check that binding a message with isPlaying true shows state 1000, and binding one with isPlaying false shows state 1001.